The delete and revoke actions on the offline (recharge) order list look up their session cookie under a hard-coded LAN address instead of the configured server domain. In any build that does not point at that address, these requests go out without the right session, so deleting or revoking a record does not work. These calls should use the same configured domain as the rest of the app.

In the adapter, both the delete and revoke requests build an AsyncTaskForMallBase whose cookie comes from Constant.getCookie(context, "192.168.2.11"). That literal is a development address. Once the app is pointed at a different server, the cookie stored for the real domain is probably never found, and the rechargeRecords/dele and rechargeRecords/revoke calls are sent without a valid session. The same literal is passed to getCookie in the offline order detail, edit and add screens, in the shopping mall create-order and computePromotion paths, and in the contact order list. All of these need the same fix, so that every call site looks up the cookie under one key.

I'm replacing the literal with Constant.domain rather than a new constant local to the adapter. Other call sites are moving to Constant.domain too, and one source of truth stops the host from drifting again. I'm leaving the handler's message numbers (1 for delete, 2 for revoke) and the request parameters alone. A test or manual check should confirm that, after logging in against the configured domain, delete removes the row and revoke refreshes the list. It should also confirm that no getCookie call in the project still passes a raw IP string.